Our Java interfaces for suspending calls (ConversationApi, PostApi, SearchApi, the DAOs and the other API interfaces) mark the raw Object return of every continuation-taking method as @Nullable. That annotation describes the low-level return slot, not the value the call completes with, so it misleads readers and tooling about what callers actually get. We want these suspending methods to stop claiming a nullable return. Parameter annotations, the Flow-returning methods and the documented meaning of each call should stay as they are, and the convention should be consistent across every such interface.

Every method that takes a trailing Continuation is declared to return Object. That Object is either the completed value or the suspension marker. The meaningful type lives in the continuation's type parameter: Result<Message, ? extends DataError>, Unit, Conversation and so on. Right now each of these returns carries @Nullable. The Flow-returning methods, such as observeConversations and observeMessages, are different: they carry @NotNull and are not suspending.

The @Nullable sits on a slot whose contents callers never handle directly. Yet it tells Java callers and nullability checkers that the operation itself may yield null. For most of these calls that is false. A Result wrapper, or Unit from addConversationMember, deleteConversation and markConversationRead, is never null. I could switch everything to @NotNull, but that would be wrong in at least one place. ConversationDao.getConversation is documented to complete with null when no row matches, so when it returns without suspending, the raw Object can legitimately be null. Leaving the return unannotated asserts nothing either way. That is the honest choice for the raw slot, and it keeps one convention for every suspending method rather than case-by-case annotations.

The scope is every interface with this pattern. ConversationApi, PostApi, SearchApi, ConfigApi, DictApi, CyclingCategoryApi, CyclingNoticeApi, CyclingMiscApi, CyclingDataSyncApi and InteractiveMessageApi are all in scope, along with the Room DAOs ConversationDao and CyclingPoiDao. There are probably more beyond these, so I should search for @Nullable directly above any method whose last parameter is a Continuation. Parameter annotations stay as they are, including @Nullable Long anchorId in listConversations, @Nullable String query in searchPlace and the nullable date range in startSync. The Javadoc comments and the @Insert, @Query and @Upsert annotations on the DAOs also stay. Once the annotation is gone, the @Nullable import may become unused in some files, because parameters no longer need it there, so that needs a look.

A test, or a lint rule, should check one thing across all interfaces: no method whose final parameter is a Continuation carries @Nullable on its return. The same check should confirm that Flow-returning methods keep @NotNull and that nullable parameters keep their annotations.